The binding class for the home font list item does not compile. Its layout's root FrameLayout carries the id `rootView`, so the generated class ends up with a private root field and a public child field with the same name. The constructor also declares two parameters called `rootView`, and `bind` declares a local `rootView` that collides with its own parameter. The class should build again. `getRoot()` should return the inflated root, and the public `rootView` field should point at that same view. Other binding classes in the project have the same kind of clash.

`ItemHomeFontViewBinding` holds a private `rootView` field for `getRoot()`. It probably also has a public `rootView` field, because the layout's root has that id. The private constructor takes two `FrameLayout` parameters, both named `rootView`. In `bind`, the code looks up `R.id.rootView` with `ViewBindings.findChildViewById(rootView, id)` and stores the result in a new local `FrameLayout rootView`, which redeclares the method parameter. Java rejects both the duplicate parameter and the redeclared local. Even if it compiled, a child lookup could not find the root view itself, so the missing-id branch would trigger.

My fix is to rename the private field and the first constructor parameter to `rootView_`. `getRoot()` then returns `rootView_`. In `bind`, I drop the id lookup for `rootView` and cast the root once into a local `rootView_`. I pass that same instance as both the root and the view for the `rootView` id. I considered renaming the public field instead, but callers probably reference `binding.rootView`, so I keep that public name. The later lookups, such as `tvPreview`, still search from the untouched `rootView` parameter.

The `(FrameLayout)` cast was already there before, so a root of another type fails the same way it did. `ZalleRioListItemBinding` and `ActivityFontCompleteBinding` have the identical clash and need the same treatment. Other layouts whose root is given a `rootView` id still need a look. I'm not certain the rest of this constructor still assigns the public field from the second parameter, so I'll check that. A test should bind a real inflated item layout and check three things: no exception is thrown, `getRoot()` and the public `rootView` field are the same instance, and `tvPreview` and the other children are still resolved.